ValsaLin's parcel reading of its live-feed images relies on LiveFeedImageResponse exposing a static CREATOR. That class is now a plain public @Parcelize data class, and the CREATOR reference does not resolve from Kotlin. Restoring images from a parcel must keep working so the feed model compiles and round-trips intact.

The parcel constructor of ValsaLin reads a flag int. If the flag is 0 the image list is null. Otherwise it reads a count and builds a List by calling LiveFeedImageResponse.CREATOR.createFromParcel for each entry. LiveFeedImageResponse is a @Parcelize data class that has just become public, and its serialization annotation import now points at Gson's SerializedName. A Parcelize-generated CREATOR is not something Kotlin source can refer to as LiveFeedImageResponse.CREATOR, so this reference fails.

I could write a companion CREATOR by hand, but that would duplicate what Parcelize already generates and fight the @SuppressLint("ParcelCreator") setup. Instead I use kotlinx.parcelize's parcelableCreator<LiveFeedImageResponse>(), which returns the generated creator. The null/count framing stays exactly as it is. A test should write a ValsaLin with a null image list and one with several images, read each back, and check both come out equal, with images in the same order.